The lazy holders in the runtime only take the project's own supplier type, so callers cannot pass an ordinary Kotlin lambda. They also do not report whether their value has been computed yet, as the standard `Lazy` contract expects. Both should work without forcing initialization.

Right now `LazyHolder` and `UnsafeLazyHolder` take an `app.functions.ValueSupplier` and call `.get()` on it inside the `value` getter. Neither has an `isInitialized()` override, although both implement `Lazy<T>`. I want plain `() -> T` to be accepted. Importing `kotlin.Function0` under the alias `ValueSupplier` keeps the constructor signatures reading the same, so only the call changes, from `.get()` to a direct invocation. Keeping the custom interface and wrapping lambdas would add an adapter type for no gain.

`isInitialized()` compares the stored value against the `UNINITIALIZED_VALUE` sentinel, the same check `toString()` uses, so it never runs the initializer. I declare that sentinel as an internal object in this file so both holders in the package can share it. Any older definition elsewhere probably needs a look to avoid a clash.

If the initializer throws, `value_` keeps the sentinel, so `isInitialized()` stays false and a later read tries again. Tests should check that it is false before the first read, true after a successful read, and still false after a throwing initializer. They should also check that neither `isInitialized()` nor `toString()` invokes the lambda.